On the appointment detail screen, every prescription row shows the moment the list loaded instead of when the prescription was written. The "Patient instructions" field repeats the patient's own booking notes, which are not instructions at all. Both mislead physicians and patients. Rows should show each prescription's real date, and the instructions field should show nothing when no instructions are on record.

When the presenter builds AppointmentPrescription objects from the server records, it stamps each one with System.currentTimeMillis(), so every row carries the load time. The record already has a createdAt value, and the fix is to pass that along with the time zone from DateTimeUtils.getTimeZone(). The test should give a prescription a fixed createdAt and check that its row shows the code first, then a date starting with that day in "MMM dd, yyyy" form. It should also check that the header row shows "Prescription" and "Date".

getPatientInstruction() returns getPatientNotes(), which is also what getChiefComplaint() returns, so the same patient text shows up twice under different labels. No field of the appointment record holds instructions, and I don't want to guess one from patientInfo. So it returns an empty string, with a comment saying why. A physician-side test should put patient_notes on the appointment and assert that the value under "Patient instructions" is empty. The patient and physician tests should also assert that no "Insurance" heading shows. That heading probably lives in a layout outside this presenter, and it still needs a look.